The stereo recognizer misses chirality in two cases. The search for facing nodes along branches never reports any, because the path counts are cleared before anyone reads them. The biphenyl atropisomer scan stops at the first bond that has no substituted ortho atom on one side, so later qualifying bonds are never checked. Both kinds of stereo feature should be found reliably.

In the facing-node search, the caller loops on stepBranch until it returns true or start is empty. It then scans nArr for atoms whose count is above one and treats those as facing nodes. The trouble is that stepBranch calls Arrays.fill(nArr,0) as its last act, so by the time the caller reads nArr it is all zeros and fn always comes back empty. The existing comment even says so. I'll move the reset to the start of stepBranch, before it walks the set bits of start. Each step then still counts paths from a clean slate, and the counts from the final step stay in place for the caller. I prefer this to having the caller rebuild the counts, because stepBranch is the one that owns and fills nArr. The comment at the call site also needs updating to describe the new behaviour.

In the atropisomer scan, ortho1==0 or ortho2==0 currently does return biphAtrop, which ends the loop over bonds early. That is a filter on a single bond, so it should be continue. Bonds examined earlier have already added to biphAtrop, so nothing is lost there. Tests should cover two cases. The first is a molecule where an unhindered biaryl bond comes before a hindered one, and the hindered one must still be detected. The second is a branched case where two paths meet at the same atom, and that atom must be reported as a facing node.